On the follow-along guide screen, the delayed step that shows the next guide image still fires after the user leaves the screen. It then touches views of an activity that has already been destroyed. Any step still pending when the screen closes should be dropped.

Right now, when the position is still below mDrawables.length, the step to the next guide image is scheduled with a fresh new Handler().postDelayed(...). That step resets mIsAnswerVoice and loads the next drawable into mIvImageGuide. Each call creates its own anonymous Handler and nothing keeps a reference to it. So onDestroy has no way to cancel the step, and it runs against a finished activity and its views. The sibling guide and test activities share the same pattern and get the same treatment.

I'll keep one final Handler field for the activity and post every delayed step through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops anything pending. Tracking each Runnable and removing them one by one would be more bookkeeping for no gain. The per-tap behaviour stays the same, since the flag is still reset inside the delayed task. A test should leave the screen during the delay and check that no image load runs afterwards.